The API card plugin test builds its own throwaway form, "ac_card", wiring both chart plugins onto hand-made histogram and point-line chart controls. It never opens the real card pages. If the card metadata loses a plugin or renames a chart key, the test still passes. It should open the actual count card and trend card forms and check that each sends its chart to the page.

Today the test registers a synthetic form "ac_card" through FormFixture.form. That form hosts a HistogramChart keyed "histogramchartap" and a PointLineChart keyed "pointlinechartap", with both APICountHistogramCardPlugin and APIInvokeTrendCardPlugin attached to the one form. It then shows "ac_card" and searches the serialized action result for both chart keys and the "采购价格管理" label. Putting both plugins on one fake form hides how each card is really configured. This is the same pattern the neighbouring tests are moving away from, as they switch to real forms such as open_messagetype and botp_srcbill.

I'm dropping the fixture registration and showing the real forms instead. "open_apicountcard" should produce "histogramchartap" and the "采购价格管理" text. A fresh FormShowParameter for "open_apitrendcard" should produce "pointlinechartap". I use a separate parameter per card so nothing leaks between the two shows. The assertions stay the same, just split per card, which also proves each plugin is bound to its own form. The IFormView, chart and Control imports become unused and go. This relies on FormFixture loading real metadata for those form ids, which the other converted tests probably depend on too.